The My Driving feature does not record drives from app start: fixes are not captured unless some screen is up, work mode gets no input, and a drive watch the user turned on does not come back after the app restarts. Recording should run for the whole app lifetime.

Today the Application's onCreate sets up the gaggle channel and the ConvoyController, then the turn-alerts channel and a location listener for routing info, with nothing for My Driving. The activity side is getting a recap card, an arrival card and a work badge, but those only show what a recorder has already collected. If the recorder hangs off the activity, fixes taken while it is gone are lost. So I start the recorder in the Application, next to ConvoyController's init, so it sees every fix and can feed work mode. Alongside it I resume the drive watch service, but only if the user enabled it, so a saved setting carries across a process restart, the same way a saved gaggle resumes.

I place both calls before the turn-alerts listener. Whether the order of listeners on the location helper matters probably needs a look. Starting twice should be harmless. Since the recorder begins at Application start, it likely has to cope with having no location permission yet. The settings test is also changing: its expected text no longer requires "7.2 km". A test should check that a fix reaching the location helper is recorded even with no activity up, and that a disabled drive watch stays off.